The data-binding fragment base still derives from the old core fragment base and calls the binding through unclear methods c() and g(), where the standard binding API is wanted. It also demands getLayoutId(), while some fragments supply their layout through releaseResources(). The fragment base should sit on the UI base like the other bases, and accept either layout getter from subclasses.

Today BaseFragment extends app.core.base.BaseFragment. In onCreateView it inflates through DataBindingUtil and returns binding.c(). In onDestroyView and onDestroy it calls binding.g(). The names c() and g() are unclear. What the code needs here is the root view and an unbind, so I switch to getRoot() and unbind() on ViewDataBinding. The activity bases and the other fragment base move to app.ui.base, so this one moves too. I still need to check that the new parent provides the initView and initData hooks this class relies on. The comment in onDestroy names the call, so it gets the new name as well.

getLayoutId() is abstract now, which breaks any subclass that only overrides releaseResources(). I could rename every subclass. Instead I copy the pattern the activity base uses with finishWithAds. getLayoutId() becomes concrete and returns releaseResources(), and releaseResources() defaults to 0. A subclass can then override either one. The weak spot is a subclass that overrides neither. It passes 0 to inflate, which probably fails at runtime and not at compile time, so the subclasses need a look. Tests should cover three things: a fragment overriding only releaseResources inflates its layout, one overriding only getLayoutId does too, and onCreateView returns the binding's root.